The data-binding classes such as RecosLoadingBinding get their default binding component from a project-side BindingComponentProvider. That helper is imported from several different packages across files (binding, bindingutil, G2, databinding), so these classes depend on scattered app code. The default overloads of bind and inflate should use the standard data-binding library's default component so every binding class behaves the same way.

Right now the convenience overloads in RecosLoadingBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), all forward to the component-taking variants. They pass BindingComponentProvider.getDefaultComponent(), which is imported from com.et.markets.traderecos.binding. Some sibling binding classes import a class of the same name from other packages: bindingutil, G2 and databinding. That is fragile. Each of those providers has to exist and return the right component, and it is unclear why there are so many of them. The data-binding library already has DataBindingUtil.getDefaultComponent(), which is what these overloads need. So I'm switching the import and all three call sites to that, and fixing the Javadoc so it names DataBindingUtil.

The component-taking overloads keep their signatures, so callers are unaffected. The same swap has to happen in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, ItemViewInboubdTelecallingBinding and probably others. After that I'll need to check whether any BindingComponentProvider is still referenced anywhere. A test should confirm that inflating and binding through the default overloads still produces a working binding when no custom default component is set.